Opening search results for a given game and keyword means each caller builds the fragment and its argument bundle by hand. That is easy to get wrong, for example with a mistyped key or a forgotten argument. The results screen should be creatable in one call that takes the game id and the initial keyword, so it always starts with the right search.

SearchResultFragment reads its starting game and keyword back from its arguments in initData. Today nothing on the fragment itself puts them there, so every caller has to know the key strings "gameId" and "keyword" and build the Bundle itself. A mismatch there fails silently. For gameId, Bundle.getInt gives 0 when the key is missing, as the post tab already notes for its own arguments. I'll add a static factory that takes an int gameId and a String keyword, puts both in a Bundle under exactly those keys, and calls setArguments on a new instance.

I'm not adding a constructor with parameters, because a fragment built that way loses its fields when the system recreates it. Arguments survive that. The existing SEARCH_CONTENT constant is a different key, so I leave it alone. I still need to check that initData reads "gameId" and "keyword" with those exact spellings, and then switch the places that create this fragment over to the factory. A test should create the fragment through the factory and assert that both argument values come back unchanged, including a null keyword.